The two upload paths in SW_HTTP_Class build the same file-upload headers but give them different, inconsistent names: one is misspelled `FIleHeaders`, the other is the vague `requestHeadersU2`. This makes the code harder to read and search. Both should use one clear, correctly spelled name, and the upload behavior must stay exactly the same.

Two branches each build a Headers object for posting a file to the /upload endpoint. One is inside an AsyncTask's doInBackground and the other is in an else branch. Both add an unsafe non-ASCII Content-Disposition header carrying File_Name, plus a Content-type of application/octet-stream, and pass the result to Request.Builder.headers. The builder logic is identical, but the local variables are named `FIleHeaders`, with a stray capital I, and `requestHeadersU2`, whose meaning is unclear. That mismatch makes the two paths look different when they are not.

I'll rename both locals to `FileHeaders` and update the `.headers(...)` call that uses each one. Each variable lives in its own scope, so reusing the name causes no clash. I'm not pulling the builder into a shared helper here. That would be a bigger structural change, and the goal is only naming consistency. Nothing outside these locals refers to them, so no other code needs to change. Behavior is unchanged, and the existing upload flow should still send the same two headers. There is nothing new for a test to pin down beyond that.